The order query settings test reaches its page only by navigating straight to the route "/trade/order_query_setting". It never checks that a user can actually get there. We want it to open the page the way a user does: from the main screen, through the Mine tab's settings, then trade preferences. That way a broken entry point fails the test.

Right now OrderQuerySettingActivityTest's open() builds the route "/trade/order_query_setting" with ARouter against the application context. It takes the next started intent through Nav.nextStarted, asserts it is non-null and builds the activity from it. The quick deal setting test does the same with its own route. Both therefore pass even if the settings rows that lead to these pages were unwired. The quick deal test is getting a shared static helper, openFromSettings(rowId). It starts MainActivity, navigates to "/mine/setting", finds the trade preference row by its title string and clicks it, then clicks the given row in TradePreferenceSettingActivity. It returns the intent that click starts, with the non-null check inside.

I'll reuse that helper here with com.melritec.account.R.id.item_second_setting rather than copy the walk. That keeps one path to maintain, and it checks that the second preference row opens this page. The ARouter, RuntimeEnvironment and Nav imports and the local assertNotNull call go away. assertNotNull is probably still used by the assertions below, so its static import probably stays and needs a look. The test should still pin down that the query settings are kept once the page is opened this way.